The home highlights tile looks up its margin with a bare numeric resource ID instead of a named resource. That is unreadable and breaks silently whenever resource IDs are regenerated. The margin should be read through the named dimension so the tile spacing stays correct across builds.

In HomeHighlightsItemViewHolder, the margin for a tile comes from getDimensionPixelSize with a hard-coded integer. That value is used as the bottom margin. On tablets it also sets the side margins: the full value at the outer columns (position % 4 equal to 0 or 3) and half of it between neighbours. The integer only matches a resource ID that aapt happened to assign. Any change to the resource set can point it at a different dimension, or at none, and nothing catches that at compile time. HomeChannelListItemViewHolder uses the same integer in the same spot, so both probably mean the home tile margin.

I'll switch to R.dimen.home_tile_margin. Several other classes carry the same kind of literal IDs, so they get the same treatment. I'll also check that each class imports the app's own R and not a library R. A test should pin down that both view holders resolve the same margin and that the tablet side-margin split is unchanged.